In CouponAdapter, `ViewUtils` is imported under the alias `ViewHelper`. Several other files alias the same class to different names, such as `StringHelper` and `UiUtils`, and some import it twice. One helper class shows up under many names, which makes the code harder to read and search. It should be referred to by its real name everywhere.

CouponAdapter imports `app.common.utils.ViewUtils as ViewHelper` and uses `ViewHelper.setTextColors` in both branches of the assign/remove toggle, with "#009AE0" and "#cd0000". Nothing here needs an alias: the name is not shadowed, and the neighbouring imports from `co.classplus.app` and `co.stan.xxnzg` do not clash with it. So I drop the `as` clause and rename the two call sites to `ViewUtils.setTextColors`. Behaviour stays the same, including the `holder.isAssigned` toggle and the strings.

The same cleanup goes through the other files. Some of them import both the plain name and an alias, like `as UiUtils` next to `import app.common.utils.ViewUtils`. There only the alias import goes. Other aliases such as `ShareHelper as CommonUtils` and `TestConstants as AppConstants` go the same way. No tests are needed; a successful compile and a search showing no leftover alias uses are enough.